The API response handlers across the app check the body's success code against a bare literal 200, and each screen repeats it. Replace these magic numbers with one shared, named value, so the meaning is clear and every screen checks success the same way.

In OtpActivity's OTP verification callback, a successful HTTP response is only treated as a login when apiResponse.getCode() equals the literal 200. Anything else counts as a wrong OTP. The same literal is repeated in many other callbacks, including the feed adapter, the claim-prize dialog, feed detail, the video fragments, explore, CricScope and passbook. Nothing names what 200 means in the response body, and it is easy to confuse with the HTTP status. I'll reference one shared constant, HTTP_OK, in the existing ConstantValues utility class and import it where needed.

This must not change behaviour. The constant needs to equal 200, and each comparison keeps its current null checks and structure. OtpActivity still dereferences response.body() without a null check, and I am leaving that alone here. A test should confirm that code 200 still logs the user in and any other code does not. Other files with the literal probably need the same treatment.